The global static field in KQQMIDlet that holds the friend list screen is named `helper`. The name says nothing about what it holds, so every caller that shows the list, ticks it or reads its selection is hard to follow. Give it a name that plainly says it is the friend list canvas.

KQQMIDlet declares `public static FriendListCanvas helper` and builds it in the init sequence right after `dataService`. Other classes reach it by that name. Session calls `onTick`, `markReady` and `reload` on it. SyncManager, StatsManager and LoginHelper return the display to it. LoginHelper also calls `setLevel` and `showMessage`. The tests read its `tab`, `level` and `getSelectedId()`. The type is right and only the name misleads, especially since `loginHelper` sits just a few lines above it. I will rename the field to `friendListCanvas` and keep its type, its position in construction order, and its behavior.

I am not wrapping it in an accessor or passing the canvas around. Every other manager here is a plain public static on the MIDlet, so a rename matches that pattern. Because the field is public, every reference has to be updated at the same time, or the build breaks. That covers Session, SyncManager, StatsManager, LoginHelper, QQCoreTest and QQMsgTest, and a project-wide search should confirm nothing is missed. The existing tests that check tab switching, selection and level already exercise the field under its new name, so no new test is needed. They only need to compile and pass unchanged otherwise.